The session start time picker has two AM/PM bugs. During setup, the adapters are refreshed before the AM/PM labels are loaded, so that refresh can hit missing labels. And when the end hour is past 12, the end AM/PM column shows "AM" instead of "PM", giving users a wrong, confusing end time.

In the constructor, `updateAdapters()` runs right after `is24Hour` is set. Only afterwards is `amPmStrings` filled from `DateFormatSymbols().getAmPmStrings()`. `updateAdapters` probably reaches the code that reads `this.amPmStrings` when it builds the end AM/PM data. On that first call the array is still null, so the read can fail or skip the labels. The simple fix is to load `amPmStrings` first and then call `updateAdapters()`. I prefer this to null-guarding inside the update code, because the strings never change after that point.

The second bug is in the branch `endHourStart > 12`, which limits the end AM/PM picker to one entry. It uses `amPmStrings[0]`, which is the AM symbol. An end time past noon is afternoon, so it should use `amPmStrings[1]`, the PM symbol. The else branch still offers both symbols.

A test should build the picker without a crash and confirm the end AM/PM column shows only the localized PM label when the end hour is above 12.